When the Mobvista SDK is switched off, or no secondary unit ID is configured, asking whether a campaign is ready still kicks off an ad load before answering false. Readiness checks should not trigger network loads in those cases; only a stale or empty cache should.

Right now isCampaignReady in SecondaryNativeAdLoader first checks ChargingVersionService.isUseMobVistaSdk, and if the SDK is off it calls loadAds on the application context and then returns false. The same happens when the secondary unit ID string is empty. The Javadoc even documents this: every false return starts a load, even with the SDK switched off. That is the wrong behaviour. If the SDK is disabled, there is nothing to load, and a load attempt just wastes work or hits an SDK we've chosen not to use.

The fix is to drop the loadAds call in those two early branches and return false directly, keeping the later branch (null nativeHandler, empty campaigns, stale cache) that does load. I'll also rewrite the Javadoc to say that a stale or empty cache starts a load, while a disabled SDK loads nothing. A test should check that with isUseMobVistaSdk false the method returns false and never calls loadAds. It should also check that a stale or empty cache still triggers a load.